On the watch screen, the digests behind the rival and domain lists are fetched again every time those lists change, even when a digest is already present. This wastes requests and can make rows flicker. Separately, the "重试" button on the full-screen error should fully reload the screen rather than only repeating the failed step.

Today `refreshContent` shows `CenterHint` with the error text whenever `errorText` is set and the view state is empty. Its "重试" action is bound to `model::retry`. In `pageContent`, both the rivals tab (`onRivalsChanged`) and the domains tab (`onDomainsChanged`) are bound to `model::loadDigest`. So any change to those lists probably triggers a fresh digest request, whether or not `digests` already holds the entry. The cause is the choice of callback on the UI side. I want the view model to expose one operation that fetches a digest only when it is missing or stale, and one that reloads the whole screen from scratch. The composables then just bind to those. I keep each callback wrapped in `remember(model)` so the references stay stable across recompositions.

The view model work happens elsewhere. It needs the new load-if-absent entry point and the full reload, and it probably retires `retry` and `loadDigest`, so other callers still need a look. Tests should check three things. A repeated list change with a digest already cached issues no new fetch. A missing digest is still fetched. The error-hint button clears the error and reloads both the list and the digests.